The consume-progress dialog does its own dp-to-pixel conversion through a private helper, and other views repeat the same TypedValue arithmetic inline. This scattered logic is easy to get subtly different from screen to screen. The dialog should size its padding, progress ring and top margin through the project's shared conversion utility, while the layout looks exactly as it does now.

ConsumeProgressDialog builds its layout in code. A private dp(float) method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. That helper sets 20 for padding, a 120 by 120 ring and a 15 top margin. CycleWheelView repeats the same calculation inline for its 40dp item height. The plan is to send all of these through a single dpToPx in CommonTools, which already holds shared helpers such as showToast. I still need to check what that method does: it takes no Context, so it probably reads display metrics from the application or system resources rather than from the fragment. Then I can delete dp() and the TypedValue import.

The main risk is rounding. The old code truncates with an int cast. If dpToPx rounds instead, sizes can move by a pixel on fractional densities. So I need to confirm which one it uses, or accept the change knowingly. The callers pass integer literals, so the float versus int parameter makes no difference here. Reading metrics without the fragment's Resources should give the same density unless the activity overrides its configuration, which is worth a quick check. A test should inflate the dialog at a fractional density and assert the padding, ring size and top margin in pixels.